The listing repositories build their ListingMeta in inconsistent ways. Some call a top-level createListing function, some call it as an extension on the data source, and some use a listingMeta property. We want one uniform way to turn a paging data source into a listing, so the repositories read alike and stay easy to maintain.

In RcmdLanguageListingVm, createMeta passes a new RcmdLanguageDataSource to a top-level createListing imported from the unnamed package. Other repositories do the same job differently. PersonItemListingSource calls createListing as an extension on its page source. AlbumBrowseViewRepo reads a listingMeta property. UnReplyListRepo already calls PagingUtils.createListing. I will settle on the PagingUtils.createListing form because it is already in use and gives a single named entry point. The free function and the extension form would leave the split in place.

For this file the change is small: swap the import for PagingUtils and qualify the call. The data source construction and its arguments, param and scope, stay as they are. The other repositories also need their imports and call sites moved, and in some the override name and parameter nullability need aligning. I should check whether anything else still imports the old top-level function. A build check is probably enough to confirm that the listing still comes from the same data source.